Parameter null checks across the app go through an opaque helper, C3.j_2.e. Examples are UiHelpers.showLabel, showActionButton and isValidDate, along with many constructors and lambdas. Readers cannot tell what that call does without tracing it. The checks should use the standard, well-known Kotlin runtime null-check so that their intent is obvious. Behaviour should stay the same.

In UiHelpers, showLabel checks `str` with the label "t". showActionButton checks `str` and `selectAction` with "t" and "on". isValidDate checks `str` with "s". All of these checks go through C3.j_2.e. The name gives no hint that the call is a not-null parameter assertion, so anyone reading the composable code has to stop and look it up. The clearer option is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the call the Kotlin runtime itself uses for this purpose. I keep the same argument and the same name string at each call site so that the exception message, which names the parameter, stays as it is.

This is worth doing only if it is consistent, so the same swap goes into the other classes too: LinkItem, UpdateInfo, NavTab, ItemData, AppInfoState and the various B3.c_2 lambdas. In those lambdas I also replace the o3.l_2.a return value with Unit.INSTANCE, and each file needs the matching imports. I leave the composer logic and the date parsing untouched. As a test, I would check that passing null for `str` still throws, and that the message still names the same parameter. Valid inputs should behave as before.